The presenter's two selection methods have swapped names. `selectDay` toggles a content option and `selectContent` selects a day. The listeners also call them crosswise, so the app happens to work, but the code is misleading and easy to break. The names and docs should match what each method does, with no change in behaviour.

Right now `selectDay(int)` is documented as picking a time, but it calls `model.toggleContent`. `selectContent(int)` is documented as choosing a content type, but it calls `model.selectDay`. The day listeners (`SetBasicDayClickListener`, `SetBasicDaySelectListener`) call `selectContent`, and the content listeners (`SetBasicItemClickListener`, `SetBasicItemSelectListener`) call `selectDay`. The two mismatches cancel out, so taps reach the right model call through the wrong-named method. I keep each method body where it is and swap the names and Javadoc. Then I point the four listeners, and their comments, at the correctly named method. The net runtime path stays the same.

Both methods take a single `int`, so the compiler will not flag any other caller I miss. A missed caller would silently flip day and content handling. I still need to search the project for every other use of these two methods. A test should check two things. Tapping or selecting a day item must reach `model.selectDay` with that index. Tapping a content item must reach `model.toggleContent`.